The sales invoice number series download leaves its prepared database statement open on every way out of the sync: early failure, server-reported error, normal completion, and exceptions. Repeated syncs can leak database resources and trigger warnings. The statement should be released on every path.

In SalesInvoiceNumberSeriesDownload, a statement is created and reused while pages of number series are inserted inside a transaction. Each exit ends the transaction if needed, then returns. These exits are the early return false, the hasError branch that calls setMessage and returns false, the final page that marks the transaction successful, and the catch block. None of them closes the statement. So each sync run probably leaks a compiled statement, and the SQLite layer may complain about it being finalized without a close. The branch that goes on to the next page has to keep the statement open, since the following page reuses it.

I could wrap everything in try/finally or use `use`. But the paging branch returns while the statement still has to stay live, so a single finally would close it too early. Instead I add statement.close() at each terminal point, right after the transaction ends. A test should run error, success and exception cases and check the statement ends up closed in each one, while staying open between pages.